The image loader that backs the picture selector is nearly impossible to read or maintain. It talks to the image library through single-letter classes and methods, and it sets internal request fields by hand, such as `K` for the URL and `N` as a flag. Nobody can tell at a glance which cache policy, size, transformation or placeholder each method applies, or which method pauses requests and which resumes them. I want the loader to express the same behaviour through the library's normal public API, so that it can be reviewed, tested and upgraded safely.

Right now every method in `ImageLoader` starts from `c_2.d(context)`, which is probably the per-context request manager. The methods then build a request either through `l()` or through a hand-constructed `h_2` for bitmaps, assign `builder.K = url` and `builder.N = true` directly, and finish with chained calls like `i`, `p`, `e`, `r`, `s`, `j` and `y`. All of this sits behind the `n0.a(context)` guard. Because the names are unclear, every reader has to rebuild the meaning from context. Setting fields directly also skips whatever the library's own `load()` would do. The comment in `d` is the only real hint: `d` and `f` use fixed sizes of 180x180 and 200x200, and `e` takes its size from the caller.

Going by the argument shapes, `i(w, h)` is the size override, `p(0.5F)` is a size multiplier, `j(R.mipmap.default_img)` is the placeholder, and `y(imageView)` is the terminal into-view call. `e(k_2.a_4)` looks like a disk cache strategy, and I'm reading it as caching everything. In `d`, the `r(...)` call wraps `g_2` and `u(8)` in a combined transformation, which fits a center crop followed by 8-pixel rounded corners. In `f`, `s(..., new g_2())` is the single center-crop form. That gives me a direct mapping onto Glide's public calls: `Glide.with`, `load`, `asBitmap`, `override`, `sizeMultiplier`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `transform(new MultiTransformation<>(...))` with `CenterCrop` and `RoundedCorners(8)`, `centerCrop()`, `placeholder` and `into`. `b` and `c` become `resumeRequests()` and `pauseRequests()`.

I could keep the current call shapes and just add comments, or wrap them in a small helper of my own. Both options leave the field pokes and the unclear calls in place. Using the library's public builder removes the dependency on internals and makes each method's options readable. The same move is happening in other classes in the project: the downloader helper is switching to FileDownloader's public types, the network config to OkHttp and Retrofit builders, and the task dispatcher to bolts' `Continuation`. Doing this file the same way keeps things consistent.

The details I have to watch are easy to get subtly wrong. `b` and `c` must not be swapped, because pausing where the caller expects resuming would leave lists blank. `d` has to stay a bitmap request so the transformations type-check. The `Transformation<Bitmap>[]` array is created as a raw `Transformation[]`, so I'll accept an unchecked warning there. The other methods use raw `RequestBuilder` with casts, which is ugly but matches the existing looseness. I should also confirm that `load(url)` on the default request produces the same resource type that `l()` did.

The `n0.a(context)` check stays exactly as it is in every loading method. `b` and `c` still run unconditionally. Nothing in the interface `b_2` changes, so callers are unaffected. I still need to check the build configuration: the real Glide artifact has to be available under its public package names, and anything else in the project that imports the `b.f.a` types would have to move in step.

A test should pin down each method's options against a mocked or instrumented request builder. `a` and `e` should use the all-strategy disk cache, with `e` passing the caller's width and height. `d` should be a bitmap load with a 180x180 override, a 0.5 multiplier, center crop then rounded corners of 8, and the default placeholder. `f` should have a 200x200 override, center crop and the placeholder. `b` should resume and `c` should pause. When `n0.a` returns false, the loading methods should start no request.